The battery screen's popup menu is confusingly wired. The feedback entry goes through a helper named powerStats that only sends feedback, and the update and rate entries open unrelated actions. Each menu entry should do what its label says, and the names should say what they do.

Today FeedbackClickListener calls batteryActivity.powerStats.sendFeedback, passing the activity cast to Context, then dismisses and nulls popupMenu. The PowerStatsManager class behind powerStats only sends the user's feedback through a text-sending app, so its name misleads. I am renaming it to FeedbackSender and the activity field to feedbackSender. The listener then calls feedbackSender.sendFeedback(batteryActivity) directly. The cast is redundant because the activity is already a Context, so the Context import goes too. The dismiss-and-clear of popupMenu stays as it is, and it still assumes the menu is non-null.

The same confusion shows in the menu. menu_update is wired to ShareClickListener and menu_rate to OptimizeClickListener. I am pointing them at UpdateClickListener and a new RateClickListener that calls AppRater.rate. onCreate also switches from ActivityRegistry.register to AppRater.appLaunched. Every reference to PowerStatsManager across the project probably needs a look. A test should check that tapping feedback calls sendFeedback with the activity and leaves popupMenu null.